Our SAsyncTask wrapper only lets a task declare its parameter and result types. Unlike Android's own AsyncTask, it has no typed progress channel, so a long job such as an upload or a multi-step load cannot report typed progress values back to the UI thread. The wrapper should take the same three type arguments as AsyncTask (params, progress, result), so that any task can report progress without casts. Every existing task should keep working exactly as it does today: the same loading dialogs, the same exception handling and the same results.

Right now every background job in this activity, and across the app, is an anonymous subclass of SAsyncTask with two type arguments: the input type and the result type. In this file, loadUser uses Void and YUser. The status, album and footprint tabs and initPhotoView take a YUser and return a raw List. The follow, top-image and complaint actions use Void for both. The gift path fetches a fresh YUser. These subclasses override doInBackground(FragmentActivity, Params...), which may throw JSONException, and sometimes isHandleException. They are built with the activity and optionally a view and a string resource for the waiting message. There is nowhere to say what a progress update carries.

The need comes from that missing middle type. I want SAsyncTask to declare Params, Progress and Result in the same order as AsyncTask, so that a subclass that reports progress gets typed values in its progress callback. I considered keeping two arguments and passing progress as Object, or adding a separate progress-capable subclass next to the existing one. The first pushes casts into every caller that uses progress. The second splits the dialog and exception-handling behaviour across two classes that would drift apart. Matching AsyncTask's shape is the least surprising option for anyone who already knows the platform class.

The cost is that changing the number of type parameters breaks every call site at compile time, so each anonymous subclass has to be updated together with the wrapper. None of the tasks in this file report progress today, so each one gets Void in the middle position, and its params and result types stay as they are. That includes the raw List results; I am not tightening those here. Constructors, waiting-message resources, the view argument and the doInBackground signatures stay exactly as they are. The same mechanical update applies to the other activities and fragments that use SAsyncTask, such as the group, room, gift shop, search and profile-editing screens. I still need to search the whole project for any remaining two-argument uses, including possible raw or subclassed declarations of SAsyncTask, because every one of them will stop compiling.

Edge cases are few. An anonymous subclass that happens to declare an onProgressUpdate-style method would now have its parameter type bound by the new argument, so I should check that none conflict. Using Void for progress means a task that never reports progress behaves as before. The order of the arguments matters: the result type must move to the third position, or doInBackground's return type will no longer match the override. I also need to confirm that the wrapper's internal handling of the result and of the waiting dialog is not tied to the old two-parameter layout.

For verification, the main signal is that the project compiles with every call site converted. Beyond that, a test should check that a task with a real progress type delivers its published values, in order, to the progress callback on the UI thread. Another test should check that a Void-progress task still shows and dismisses its waiting message and returns its result exactly as before, including when doInBackground throws JSONException.